When several games are played back to back with RETRY and the menu is never revisited, the high-score list goes wrong. Scores stored in earlier games are not accounted for. Later games replace the wrong row or overwrite a better score that is already stored. Each game-over should judge its score against what is actually stored right then.

Right now GameOver relies on MenuMain.lowScore and MenuMain.rowId. Only MenuMain sets them, when it is built: it reads all records and, if there are more than four, takes the first row's id and score. After that, GameOver inserts a row when lowScore is 0. Otherwise it overwrites rowId only if the new score is larger. RETRY skips the menu, so these values go stale. Once five rows exist, they still say 0, so each further game inserts another row. Or they still name an old lowest score, so a score that beats that stale value replaces a row that is no longer the lowest.

I'll read both values again in GameOver, the same way the menu does: open the database, get all records, and if the count is over four take position 0. I'll also close the cursor and the database afterward. The menu now closes the database after reading, so GameOver can't assume it is still open. Keeping the values in MenuMain statics avoids changing how the insert and update branches use them.

Tests should cover two cases. First, RETRY games that fill five rows and then replace the lowest one. Second, with five rows stored, a score that beats the menu's stale low score but not the current lowest must leave the rows unchanged.